Tests that begin at the launcher screen each build it by hand, and none of them confirms or consumes the permission request it starts on setup. New tests for menus, leaving the app and consent all need to start from that screen. So one shared way to open it is wanted, one that makes sure the permission request happened and gets it out of the way.

Right now the `Screens` helper builds `MainActivity` inline inside `levels`, calling `setup()` and then `nextStarted(main)` to get the level list intent. `MainActivityTest` also keeps its own `startMain()` that builds the activity the same way. Setting up the main screen probably starts a permission request first. That request sits in the shadow's queue of started activities, so any test that reads "the next started activity" has to know about it. Tests for help, rate and exit will each trip over this unless one place handles it. I'll put a single `main()` in `Screens` that builds the activity and asserts that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". Reading it consumes it from the queue as well.

`levels` then calls `main()`, and `startMain()` in `MainActivityTest` goes away. The note that the activity is never destroyed moves onto the new helper, because `onDestroy` ends the JVM. Asserting the action, and not just discarding the intent, catches it if the permission flow ever changes. Since the assertion reads the started intent, `nextStarted` in `levels` should now return the level list intent rather than the permission request. The new tests should confirm that help, privacy policy and rate intents come through after `main()`.